Tapping a feed item in the home tab does nothing. Users expect tapping a feed to start playing it. Playback should also keep the surrounding feeds as its queue, starting at the item that was tapped. Without this, the home feed list is browse-only, and users cannot reach the content from it.

Right now the home tab fragment builds a HomeFeedsAdapter, gives it a data provider and a slider click listener for the banner, and then attaches it to a LinearLayoutManager with an endless scroll listener. Nothing listens for taps on the feed rows themselves, so those taps are dropped. The adapter probably already offers setFeedClickListener, and its callback hands back the feeds list and the tapped position. The fix belongs in the fragment, which should wire that listener up the same way it already wires up the slider listener. For the playback itself I'll call PlayStreamHelper.playFromStreamData with the context, the feeds and the position.

I copy the feeds into a new ArrayList before handing them off. The adapter's list probably changes as the endless scroll loads more pages, and the helper likely expects a concrete ArrayList, though I should check its signature. I also need to confirm how the helper handles a null getContext() if the fragment is detached when the tap arrives. A test should pin down that tapping position N starts playback at N with a snapshot of the current feeds, and that feeds loaded later do not change that queue.